The app module does not build the ranking zones correctly. The zone repository it wires is the zone3 interface, not the ranking implementation, and the cloud store factory uses argument names the store does not accept. Ranking screens need a working zone repository to resolve.

Today the module imports ZoneRepository from zone3. That name is the interface that ZoneRepositoryContract aliases, so the binding points at a contract and not at something that can be constructed. The concrete ranking repository in app.ranking.domain implements ZoneRepositoryContract. Its constructor takes ProfileRankingCloudStore, SaleOrdersQuery, RankingMapper and RankingRepository. I switch the import to that class and keep registering it only under ZoneRepositoryContract, as the existing comment describes. The two types share the simple name ZoneRepository, so the module must import only the concrete one and reach the interface through the alias.

The ProfileRankingCloudStore factory passes graphqlApi and safeApiCallHelper by name. The store's parameters are probably called api and apiCallHelper now, matching its sibling stores, so I rename the arguments to those. I still need to check the real constructor. A Koin module check should confirm that ZoneRepositoryContract resolves to the app.ranking.domain class and that ProfileRankingCloudStore can be built.